The entity metadata classes, such as Product_, declare their ObjectBox properties with the raw Property type. Current ObjectBox expects properties typed by their entity, so query builders and other typed APIs produce raw-type warnings or fail to type-check against these fields. The property fields should carry their entity's type, so that code using them compiles cleanly against the generic API.

Right now Product_ declares id, sku, price, insertDate, lastEditDate and __ID_PROPERTY as raw Property; the first five are each built with a raw constructor call, and __ID_PROPERTY is assigned from id. Product_ already implements EntityInfo<Product>, so the class knows its entity type, but the fields drop it. ObjectBox's Property is generic over the entity, so these raw fields probably cause unchecked warnings wherever a typed query or box API receives them. I'll type each field as Property<Product> and use the diamond on construction. The constructor arguments stay exactly as they are: position, model ID, type, name, and the ID flag and db name for id. Those numbers matter for storage, and the comments about model IDs need to stay accurate. I leave the __ALL_PROPERTIES ordering alone.

The same edit goes into the sibling metadata classes: Payment_, Notification_ and Profile_. Profile_ also imports CursorFactory and IdGetter from a bare internal package, which needs to become io.objectbox.internal. Profile_ implements raw EntityInfo, so I should check that Property<Profile> still accepts __INSTANCE there. The cursors and the __ALL_PROPERTIES array type probably need a look too. For tests, compiling with warnings treated strictly, plus a simple query on sku or price, shows the typed properties work and the IDs stay the same.